Voice-message playback misbehaves. Pressing the same message again while it plays should stop it, but it starts over instead. Features that need the player to be ready never become active after a clip loads. When playback fails, the animation on the pressed voice button keeps running. Repeat presses should stop playback, ready state should be known, and failures should clear the right animation.

In the play path I start the animation on voiceButton, but I never record which path is now playing. The else branch's comment says a repeat press on the playing path acts as a stop, so that branch probably depends on lastPath matching the new path. Because lastPath is never set, the repeat-press stop probably never fires. I'll assign lastPath = path right after startDongHua(voiceButton), next to the animation start, so the path and the animated button are recorded together. Likewise, both places that call mMediaPlayer.prepare() never set isPrepared. Whatever reads that flag (probably pause, seek or duration checks) treats the player as unready. I'll set it true straight after each synchronous prepare() returns, and before start or seek, so it only becomes true when preparation succeeded.

The error handler runs later, inside a callback. By then the user may have pressed another button, so stopping the captured voiceButton can miss the button that is actually animating. I'll stop lastPressVoiceButton there instead. I still need to confirm that this field is kept current on every press, and check where isPrepared is reset so a later reset leaves it false. A test should pin down three things: a second press on the same path stops playback, the flag is true after a successful prepare, and an error clears the animation on the most recently pressed button.